The tab screen in MyCollectionActivity wires its MagicIndicator through unclearly named helper types: `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` from the `unnamed` package, plus an opaque `l06.a(...)` call. The other tab screens are being moved to the jwcommon magicindicator library's own navigator adapter, indicator and title-view types, and to its helper that binds the indicator to the ViewPager. This screen should use the same library types so it reads the same as the others and no longer leans on the odd aliases. The two tabs should look and behave exactly as before.

Right now setupTabs builds a CommonNavigator and gives it an anonymous `NavigatorAdapter`. The adapter returns a `PagerIndicator` from getIndicator, a `LinePagerIndicator` with mode 2 and a 3dp line height, and a `PagerTitleView` from getTitleView, a `CommonPagerTitleView` inflated from the user_tab_item layout. Then `offscreenPageLimit` is set to the number of titles, and `l06.a(magic_indicator, viewpager)` joins the indicator to the pager. The concrete views already come from com.ellavik.jwcommon.magicindicator, so only the abstract types and the binding call go through the `unnamed` names. Those names say nothing about what they are, and `l06.a` is especially unclear at the call site.

The fix is to import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's commonnavigator.abs package and `ViewPagerHelper` from the magicindicator package, then swap them in. I use the library's names directly instead of keeping local aliases, because the sibling screens are getting the same treatment and one vocabulary is easier to follow. `CommonNavigatorAdapter` is a class, so the object expression keeps its constructor call. The overrides keep their bodies, and only their return types change. `ViewPagerHelper.bind` takes the same two arguments in the same order as `l06.a`. I assume it does the same scroll and selection syncing, but that still needs a look.

Nothing else in this file has to change. The `unnamed` imports for AppResources, DensityUtil, ResourceIds2 and Router stay. Whether the old `unnamed` adapter and helper types still have callers elsewhere in the project also needs a look. A check should confirm the screen still shows two tabs with the 3dp line, and that swiping the pager moves the indicator and tapping a tab switches the page.